The shop UI views look up layouts, view ids and strings through the hand-maintained AppResources holder instead of the Android-generated R class. This table can drift from the real resource files. The views should use the standard generated resource references directly, with behaviour unchanged.

Today AccountDetailItemView imports com.ui.AppResources. In initViews it inflates the account detail item layout through AppResources.LayoutRes.shopui_view_account_detail_item. It then finds the time, activity and money TextViews through AppResources.IdRes constants. Those nested holder classes duplicate what aapt already generates in com.ui.R. Every new resource then needs a matching entry there, and a wrong value would give a null view or the wrong layout. I'll switch the import to com.ui.R and use R.layout and R.id with the same resource names, so the lookups stay the same. I won't keep AppResources as a thin alias, because that keeps the indirection alive.

The same swap applies across the other item views. There are the history item and the add-times row, the omission views that imported the nested IdRes and LayoutRes classes, and string lookups that move to R.string. Several omission views end up importing com.ui.R twice, which is probably worth cleaning up. Whether AppResources can then be deleted still needs a look across the project. A test should inflate each view and check that findViewById returns non-null views of the expected type.